After logging out of Google, the SDK still reports the player as logged in and still hands back the old account. Unlocking an achievement while Google is not connected can crash the game. Logging out should clear the account, and offline unlocks should be dropped quietly.

Right now logOutGoogle only deals with googleApiClient. If the client is connected, it clears the default account and then disconnects. It never touches the cached googleAccount, so anything that reads that field probably keeps seeing the old player, such as loadMe and isLogin. I need to check how isLogin decides its answer, but the test expects it to go false after logout, so clearing the field has to be enough or the check has to depend on it. I clear googleAccount at the very top of the method, before the connected check. That way the account is forgotten even when the client is null or already disconnected.

achievements calls Games.Achievements.unlock with no connection check, so an unlock fired by the game while offline goes straight to a client that isn't connected. I guard the call with googleApiClient.isConnected() and simply drop the request. Queuing and retrying would mean new state and questions about ordering. The guard still assumes googleApiClient is not null, which I should confirm holds whenever achievements can be reached.

Tests should check that isLogin goes from true to false across logOutGoogle and that loadMe then returns null. They should also call achievements on a client that never connected and check that it returns without an exception.